The in-app web view treats every page as one of the app's own. When a user follows a link to some other site, that page is loaded with the signed-in user's request headers, including their access token. Scripts on that page can also call the app's native bridge just as our own pages can. Pages on other sites should get neither the user's headers nor any response from the bridge. Our own pages, local files and the configured host must keep working exactly as they do today.

Today, when `shouldOverrideUrlLoading` gets a plain URL link, it always calls `view.loadUrl(url, RequestHeaders.getHeaders(true))`, so the user's headers go to whatever host the link points at. The `NativeH5Handler` registered as "jrj" answers `jsCallNative` from any page currently loaded, whatever its origin. Nothing in the activity tracks where the current page comes from. I need one test for "is this the app's own page" and then two uses of it. I'm putting that test in `RequestHeaders` as `isAppUrl`: a file scheme, the app's domains, or the host named by `Request.HOST_PROPERTY`. That way the header decision and the bridge decision share the same rule.

For headers, the fix is simply to pass `isAppUrl(url)` instead of `true`. The bridge is harder, because navigation does not only pass through `shouldOverrideUrlLoading`. Redirects, back navigation and script-driven location changes can bypass it. Every navigation reaches `onPageStarted`, though, so I record there whether the page is outside our sites. I keep that in a volatile field, because `jsCallNative` runs on the JavaScript bridge thread rather than the UI thread. Rather than change `NativeH5Handler` itself, which other screens probably use, I subclass it anonymously here. The override keeps `@JavascriptInterface` and skips the super call while the page is outside. The flag starts false, and the first page's own `onPageStarted` should set it before any of that page's script runs.

A test should do three things. It signs in a user with a token. It then follows a link to a foreign host and asserts that the link loads without an accessToken header. Finally, it fires `onPageStarted` for that URL, calls `jsCallNative` with a type that would normally open a screen, and asserts that no activity was started. The existing test that follows a link on the configured host should still see the link load.